BillsFragment still inherits from the old DownloadFragment base in the `main` package, so the bill list does not use the download base class that the app's dependency-injection setup expects. It should extend the injection-aware download fragment so bill downloads behave consistently with the rest of the app.

Right now BillsFragment extends DownloadFragment, imported from the bare `main` package, while the file already pulls in injection-related pieces such as DaggerManager, ViewModelFactory and javax.inject.Inject. The download base the fragment should sit on is DownloadWindFragment in app.main.injection. Swapping the superclass and its import is the whole change. I am not adding a separate adapter or copying download logic into the fragment, because the base class is meant to own that. The Javadoc's lazy-load behaviour, where bills load only once the fragment is both visible and has its view built, lives in this class and should not depend on which base it extends.

What I still need to check is that DownloadWindFragment offers the same protected hooks and abstract methods BillsFragment overrides or calls. That includes anything taking a DownloadableFile and any injection entry point, or the overrides will fail to compile or silently stop being called. A test should confirm bills still load once in either order of visibility and view creation, and that a bill download still starts from the list.